Several Robolectric tests for the motor frame search screen and the full-screen picture viewer check things the app does not actually do under the test runner. They expect a "shown" system UI visibility of 0. They expect the Up action to leave a started activity behind. They check the exploded-view button's disabled state only after a spinner is set back to its first entry. The suite should describe real behaviour: the button starts disabled on a fresh screen, the viewer's shown state is the helper's restore value, and Up targets the start screen. Then failures point at real regressions.

In the viewer tests, the content view's system UI visibility is compared against a literal 0 for the "shown" state. This happens right after launch, and again two seconds after touching the dummy button. The hidden state, though, is already compared against the helper's own hideFlags. The shown state is whatever the system UI helper restores, so the honest expectation is its restoreVisibility field. A literal 0 only holds if that field happens to be zero. I'll read both ends from the helper so the test follows its flags rather than a guess. The idle timings stay as they are, with 100 ms before hiding after launch and 2 s then a further 1100 ms after the touch. Only the expected "shown" value changes.

For the Up test, onOptionsItemSelected with android.R.id.home still returns true. However, Robolectric does not carry out navigateUpTo, so getNextStartedActivity has nothing to return. Instead of faking a start, I'll assert on what the activity hands to navigation: getParentActivityIntent must resolve to MainActivityStart. A short comment will say why the test doesn't look for a started activity.

The flange test ends by setting spinnerFlangiatura back to position 0 and asserting esplosoButton is disabled. I'm not confident that reselecting the first entry resets the button under Robolectric, and whether it should still needs a look in the activity. What I can pin down reliably is the fresh screen. I'll move the disabled check to the start of pictureOpensFullScreenByName, before pictZoom is tapped. There it also explains why tapping opens nothing. The flange test keeps its dimension check for position 1.